The app crashes on start on devices that have no mobile-data radio, such as Wi-Fi-only tablets. The home screen and the reader should both open normally there and still tell the user whether they are connected. That way those devices can use the app at all.

The connectivity check in ebook calls getNetworkInfo(0) and getNetworkInfo(1) and calls getState() straight on each result, repeatedly, across both branches. On a device without a given radio, getNetworkInfo returns null for that type, so the first getState() throws and the activity dies in startup. I plan to fetch each NetworkInfo once and turn it into a nullable state, with a missing radio treated as null. Then I compare the states exactly as the conditions do now. I could switch to getActiveNetworkInfo instead, but that would change the rule that the StartApp banner is hidden only when neither radio is connected or connecting and at least one reports DISCONNECTED. So I keep that behaviour. If both infos are absent, neither branch runs and there is no toast.

The home screen probably has the same unguarded check, so it needs the same treatment. That still needs a look. Each screen needs a Robolectric test that sets the TYPE_MOBILE network info to null on the shadow ConnectivityManager, starts the activity and asserts that the latest toast is " Not Connected ". This relies on the default Wi-Fi info reporting DISCONNECTED.